The repository interfaces have names that don't match their roles. The in-app message and feedback repository is typed as `RemoteSource`, and the user and player ones are `SettingsSource` and `NotificationSource`. This misleads anyone wiring dependencies or reading the view models. Each contract should be named after what it actually provides.

`MessageRepositoryImpl` wraps a `MessageNetworkSource`, casts it to `FeedbackRemoteSource`, and implements `fetchInAppMessage` and, judging by the tests, `sendFeedback`. Yet it declares itself a `RemoteSource`. That is a generic name shared in spirit with the other oddly named contracts (`SettingsSource` for users, `NotificationSource` for players, `PasscodeSource` for questions). The names point readers toward the wrong data. I'm renaming the contracts so that the message one becomes `MessageRepository`, instead of adding aliases. Aliases would keep both names alive in Koin lookups.

This is a rename only. The method bodies and the `StatusFailedMapper` mapping stay as they are. The view models that inject these contracts need their imports and constructor types updated, and so does the DI module with its definitions. `RepositoriesTest` must resolve every contract from Koin under its new name, and it should still show that `sendFeedback` succeeds and that `fetchInAppMessage` returns the expected achievement name.